The address list adapter does not build. It imports `EventBusUtil` and `GsonHelper` from packages that do not resolve, and it closes the swipe menu with an unclear `i()` call. Several other screens and adapters have the same kind of broken references. The adapter should compile against the app's own utilities and the real Gson and swipe-menu APIs. The edit and delete actions on an address row must keep working as they do now.

`AddressAdapter` serializes the tapped `ShippingAddress` with `new GsonHelper().toJson(...)` and hands it to `AppNavigator.gotoAddAddress`, together with the default and invoice flags. A missing default flag still counts as not default. The delete button first closes the row's swipe menu through `holder.swipeMenuLayout.i()`. It then relies on an `AddAddressEvent` with a null address after a successful delete. None of `bus.EventBusUtil`, `json.GsonHelper` or `i()` maps to anything the project provides, so the file cannot compile.

Some other imports already come from `app.util`, so I point `EventBusUtil` there. I use `com.google.gson.Gson` directly instead of writing a `GsonHelper` wrapper. `AddressAddActivity` is switching to `new Gson().fromJson(addressData, ShippingAddress.class)`, so both ends of the handoff use the same library and default settings. That keeps the JSON round trip consistent. For the menu I call `SwipeMenuLayout.quickClose()` from the mcxtzhang library, which probably closes the row at once before the delete request goes out.

`InvoiceAdapter`, the order activities and `GoodsDetailActivity` need the same import cleanup, or the build still fails. A test should check that editing an address passes JSON that `AddressAddActivity` parses back into an equal `ShippingAddress`. It should also check that delete closes the menu and still posts the null `AddAddressEvent` on code 0.